Building this Epoxy model produces compiler warnings about casts that have no effect. In `unbind` the view is cast to the type it already has, and in `equals` `other` is cast to this model class. I want these warnings gone so the build output stays clean and real problems stand out, with binding and equality behaving exactly as they do now.

In `unbind`, the parameter is already declared as `RecipeDetailAuthorView`, so copying it into `authorView` with `as RecipeDetailAuthorView` does nothing, and Kotlin flags it. The simplest fix is to name the parameter `authorView` and drop the local, so the three listener-clearing calls stay the same. I should check that the new name doesn't cause a warning about a parameter named differently from the one in the overridden `EpoxyModel` method. If it does, I'll keep `view` and use it directly.

In `equals`, `other` is probably already smart-cast to `RecipeDetailAuthorViewModel_` by a type check earlier in the method. That makes the explicit cast redundant, so a plain assignment is enough. I need to confirm that check exists; without it the field comparisons such as `isSelf` would not compile. Sibling model classes probably have the same pattern and need the same cleanup. Existing tests of `equals` and of listeners being cleared on unbind should keep passing unchanged.